When a non-custom catalog item is edited in the add/edit invoice item screen, its price is pre-filled using the device's locale. Some locales render it with a comma decimal separator, such as "12,50". The price field should always show a period-separated, two-decimal value, so that later parsing and saving of the item work on every locale.

Right now AddItemFragment fills itemViewModel.itemPrice with String.format("%.2f", item.service_price). That call uses the default locale. On a device set to a comma-decimal locale, such as German or French, the field receives "12,50" instead of "12.50". Wherever the price string is later turned back into a number, it will probably expect a period, so the value could fail to parse or be misread. The custom-item branch sets an empty string and is unaffected.

The narrowest fix is to pass an explicit locale to this one format call, using Locale.US so the separator is always a period. That means importing java.util.Locale. I'm not switching to a DecimalFormat or changing how the price is parsed, because the field already works with period-based strings. Other price formatting elsewhere probably has the same issue and still needs a look. A test should set the default locale to a comma-decimal one, load a non-custom item with a price like 12.5, and check that itemPrice reads "12.50".